Every caller of a device's getService has to cast the result to the interface it just passed in. For example, it writes (IFileService) device.getService(IFileService.class). The casts are noise, and a mismatch only fails at runtime. Callers should get a correctly typed service back directly, with no cast.

Right now StorageService looks up IFileService in its constructor with an explicit cast. Inside its read path it looks up IValueNameResolverService and IDeviceValueService the same way. The same pattern repeats across BaseConfigService, GlobalValuesReadService, the display services, the online data services and others. That suggests getService on IDevice, and probably getConfigurationItem on IConfiguration too, returns a raw supertype. The fix is to make the lookup generic, with the class token's type parameter driving the return type, so the cast lives in one place. I could add a separate typed helper next to the old method, but that would leave two ways to do the same thing. Changing the signature keeps every call site uniform.

Once the signature is generic, each cast in this file is simply dropped. A null return for a missing service still behaves as before. Lookups by concrete classes such as ValuesMapperService must still type-check. Every implementation of IDevice, and any mocks, still need a look. A test should confirm that a registered service comes back as the requested type and that an absent one still yields null.